Logging out through the SDK fails on real devices. The logout request runs on the main thread, and Android refuses network calls there. Logout should send its request without blocking or breaking the UI thread, so that the game's listener still receives logout success.

Right now logoutInit posts its Runnable to a Handler bound to Looper.getMainLooper(). That Runnable does the HTTP logout work and then calls onLogoutSuccess on the MotonSDK listener. So the network call runs on the UI thread, and a device rejects it there. The fix is to run the same Runnable on a plain new Thread and start it, keeping the body unchanged. I prefer that to adding an executor or an AsyncTask because this is a one-off call. One thing to check is that onLogoutSuccess now fires off the main thread. Any listener that touches views would need to marshal back to the UI thread, so that is worth a look.

The Robolectric test job26LogoutThroughSdk idles the main looper, and that no longer drives the work. It has to poll instead, sleeping up to 500 times at 20 ms until the engine log contains "OnLogout 0", before asserting the player is logged out. The Handler, Looper and shadowOf imports go away.